The SDK's initialization and setup code compares and returns error codes as bare integers: 0 for success, -15 when both storage paths are empty, -36 for missing resource packages, and similar values elsewhere. A reader has to memorise the numbers to follow the logic, and they can drift apart from the named error codes the SDK already documents for callers. One parameter name in the default network provider setup is also unclear. The code should use the named error values throughout, and the parameter should have a plain name. The values returned to callers must stay exactly as they are today.

Today GemSdk's initialization compares and returns raw integers. An already initialized core returns 0 at once. Both storage paths being empty returns -15. A native init result of -36 forces a reinstall of resource packages, and only a result of 0 leads to setting up the live data source and TTS listener. The later execute block also bails out when errorCode is not 0. SdkSettings does the same thing with -38 while an updater is held, -1 for a missing pair or null updater, and != 0 checks. Nothing is broken. The trouble is that the meaning lives only in the comments, and GemError already carries named codes.

I want to use GemError.NoError, GemError.InvalidInput, GemError.ResourceMissing, GemError.Busy and GemError.General at those sites, and leave the control flow unchanged. I will not add local constants in GemSdk, because that would create a second naming of the same codes. This only preserves behaviour if each named constant equals the literal it replaces. I still need to confirm in GemError that NoError is 0, InvalidInput is -15, ResourceMissing is -36, Busy is -38 and General is -1. If any of them differs, callers that check the numbers would break. The comments that quote -15, -36 and -1 can stay, since they still describe the values.

While I am in setDefaultNetworkProvider, I will rename lambdaAllowConnection to allowConnection. It is a nullable Boolean, not a lambda, so the old name misleads. It is internal and defaults to null, but named-argument callers elsewhere in the module would break. I need to search for `lambdaAllowConnection =` and update any matches. Inside the function, the assignment SdkSettings.allowConnection = allowConnection now refers to the parameter on the right and to the SdkSettings property on the left. That reads correctly.

A test should pin down the returned values. A second init returns 0. Empty internal and external paths return -15. In SdkSettings, starting a road map update while one is in progress returns -38. Each of these should be asserted both as the literal and as the GemError constant, so that any mismatch shows up.